During play, holding a soft key for a moment registers again on every key poll rather than once. Resuming from pause with the right soft key can flip the pause straight back on. Soft keys and the clear key should act once per press; game keys should still repeat while held.

Right now pollKeys returns heldKeys OR pressedKeys. Any key that stays down shows up in every poll during play. That suits movement keys. It is wrong for the soft keys, which toggle things like pause: a press that lasts across a few polls toggles several times, so the result depends on how long the finger stays down. The clear key is a one-shot action too, so it needs the same treatment. It gets its own bit next to LEFT_SOFT_KEY and RIGHT_SOFT_KEY. The key handling that sets heldKeys and pressedKeys still needs a look to confirm it maps the clear key to that bit.

pressedKeys already records each press as an edge. I can mask the soft and clear bits out of heldKeys, and each press then counts exactly once. A very short tap between polls is still caught through pressedKeys. I prefer this to debouncing inside the game logic or keeping a last-poll snapshot, because the fix stays in one place. The test should hold the right soft key for longer than one poll, here 150 ms, then check that the game is not paused, has reached the expected state, and that music is playing.